Debugging a program currently starts it in a separate JVM through the debugger's own launch path. That path runs the program differently from a normal run, and the program's output has to be copied back by hand. The tool already runs programs with a debug command. Debugging should reuse that: the program runs as it normally does, with a debugging agent, and the debugger attaches to it. The program should still stop at the start of main so it can be stepped, and its output should reach wherever a normal run's output goes.

Today DebugSession2.launch uses JDI's default LaunchingConnector. It sets "main" and "options" to start the class, passes a `launched` flag, and keeps pump threads that copy the child's streams into an OutputStream the caller supplies. The test depends on this. It hands in a ByteArrayOutputStream and checks that it holds "2" once the session ends. Because I am dropping the launching path and keeping only attach, the test has to start the debuggee itself and then attach, the way the tool will.

The debuggee has to wait for the debugger. Otherwise main runs before any breakpoint or step request exists. So the agent uses suspend=y, here and in RunOptions.DEBUG_COMMAND, which currently says suspend=n. In the test I pick a port with HttpFetcher.findFreePort and bind the agent to 127.0.0.1 on it. There is a race: the agent may not be listening yet when I attach. To avoid it, I read the first line of the child's stdout, which is where the JDWP agent says it is listening, take the port after the last colon, and call DebugSession2.attach("127.0.0.1", port, true). I send stderr to the inherited stream so it cannot fill a pipe and block the child.

After `done` fires, the test reads the rest of stdout with readAllBytes and expects "2". This works because the first line has already been consumed by the reader in attach. I need to check that the BufferedReader does not buffer past that first line. If the debuggee's output arrives in the same chunk, the reader would swallow it. In practice the agent prints its line well before the program writes anything, since the program is suspended until I attach.